In the Gauge paint code that draws the percentage label, the local names `val` and `stringOfValue2` are vague and easy to mix up with the gauge's `value` field. Rename them so it is plain that they hold the computed percentage and its text. Drawing behaviour must stay exactly the same.

In this part of Gauge's painting, after the clip is restored, the code computes value * 100 / maxValue into a local called `val`. It turns that into a string called `stringOfValue2`, measures it with font.stringWidth to centre it around centreX / 2, and draws it with Device.FG_COLOR at UIConstants.GAUGE_T_ZONE[1] + 1. `val` sits right next to the `value` field, and the "2" suffix says nothing, so readers have to work out that this is a percentage. I'll rename them to `percent` and `percentText` and touch nothing else.

I'm leaving the redundant + "" concatenation and the integer arithmetic alone. Changing them is a separate concern and could shift output, for example if maxValue is zero or value * 100 overflows. Both names are local to this block, so no other code needs updating, but I'll check the enclosing method for an existing `percent` or `percentText` that would clash. No new test is needed beyond confirming that the label text and position render the same as before.